The property object for the transaction record screen's adapter is written against short, opaque names: a base class `aq`, helpers `bg` and `j`, an annotation `w` with fields a/b/c, and methods a, b, c and d. Its role as a mutable property reference for the activity's `adapter` is hard to see, and it reads differently from the code around it. It should use the real Kotlin runtime, annotation and adapter-library types and method names, with the same behaviour, so the code can be read and maintained.

Today the class extends `aq` and overrides `a()` (returns "adapter"), `b()` (returns the getter signature string), `c()` (returns `bg.b(TransactionRecordActivity.class)`), `d()` (reads the adapter through `access$getAdapter$p`), and `a(Object)` (writes it through `access$setAdapter$p` after a cast to `j`). The receiver is read as `super.a`. Going by the signature string, `j` is the wuhenzhizao `RecyclerViewAdapter`. That makes the base a mutable zero-argument property reference, with name, signature, owner, get and set. So I map `aq` to `MutablePropertyReference0`, `bg.b` to `Reflection.getOrCreateKotlinClass`, `d.m.e_2` to `KDeclarationContainer`, `e_2` to `@Nullable`, `w` to `@Metadata` with k/mv/bv, and `super.a` to `this.receiver`.

The fragment property classes in the home package move to calling `getAdapter()`/`setAdapter()` directly. Here I keep the `access$` accessors instead, the same as the recharge property. Its comment says the accessor route gives an unset adapter the same null check the activity's own reads get, and I don't want to change behaviour in a renaming pass. The name and signature strings stay the same as the recharge property's, and the owner stays `TransactionRecordActivity`. The rest of the activity and the recharge files need the same renaming so everything compiles against the same types. The comment in `set` still mentions `j`, and that probably needs a look.

A test should pin down that `getName()` returns "adapter", that `getSignature()` keeps its exact string, and that `getOwner()` resolves to `TransactionRecordActivity`. It should also check that `set` followed by `get` round-trips an adapter, that `set(null)` is accepted, and that setting a non-`RecyclerViewAdapter` object fails the cast.